The phone-app version-check thread reports back to its callback with a bare number, 56, as the mode. Other threads and activities use the same numeric codes. Because the codes are bare literals, a caller can't tell what a mode means and values can drift apart. The mode should come from one named, shared definition instead.

Right now thread_check_phoneApp_version runs an HTTP GET. It calls callback.onSuccess(response, 56) when the status is SC_OK. It calls onFail(null, 56) on a non-OK status and in both the ClientProtocolException and IOException handlers. The literal 56 is repeated four times. Whatever listener handles it has to compare against the same magic number. The related threads do the same with their own numbers: 54 for the WeChat token, 50 and 51 for the GPS downloads, and 41 for login. That makes collisions and typos easy to miss.

I'll replace each 56 with app.mode_check_mehomeApp_version. The value should probably stay 56 so that any listener still comparing against the literal keeps working. That needs a look at where the constant is defined. I'm choosing a constant on the shared app class rather than a per-thread field so that senders and receivers reference one name. That is how activity_rewrite_login_with_code now checks app.mode_login. Whichever callback handles the version check should switch to the constant too. A test should confirm that success and all three failure paths deliver app.mode_check_mehomeApp_version.